The team home test opens the team page on its own. Users never reach it that way: the lock page sends them to the main host, and they tap the team tab there. The test should follow that real route. It should still check the figures, the menu's add-member popup and the permission row. That way it covers what users actually see, including the menu as the host shows it.

Right now homeShowsTheTeamFiguresAndContributors opens PageEnum.TEAM_MAIN directly as a BackActivity. It fires the team_add menu item through shadowOf(team).clickMenuItem, then checks the latest popup's txtPermission. That path skips the host. I want the test to start Main2Activity with an Intent from caller and then click tabTeam, since that is how the lock page reaches the team view. The figure assertions can stay as they are, because findViewById on the host activity should find the tab's rows. Once the page lives inside the host, the menu item sits in the host's action bar rather than the test activity's own options menu. So the test should wait with Pages.await until team_add exists as a view, then click it like any other view.

The variable's type goes from BackActivity to Activity, because Main2Activity probably isn't a BackActivity. The Intent and Main2Activity imports are needed. AccessPagesTest already checks team_add and the popup from the host's team tab. I'll drop that block there so the two tests don't duplicate each other, and keep only the tab-type checks. The test should pin down three things: the figures render in the hosted tab, the action-bar add button opens a popup showing txtPermission for a boxer, and row3 still responds after that.